The login helper class still refers to its network, HTTP and Crashlytics dependencies through short, unclear package, class and field names (c.a.c, d.a.a.a.a, f.z, error.a, request.i, request.m, and helper classes s and t). These do not match the public APIs of Volley, OkHttp and the Fabric SDK, so the class is hard to read and does not build against the real libraries. I want it to use those libraries' public types and accessors, with exactly the same behaviour for error codes, URL building, request retry and caching settings, and thread naming.

Today the class takes DefaultRetryPolicy, NetworkResponse and Request from a package called c.a.c, the pinning trust manager and key store from d.a.a.a.a.e, and an HTTP URL type named z from package f. Its behaviour sits behind single-letter members. getErrorCode reads error.a and then .a on the response. buildUrl calls url.b() for the path and url.d() for the query. addRequest writes request.i = false and request.m = a new DefaultRetryPolicy(5000, 1, 1.0F). createThreadFactory and the shutdown-hook helper hand their work to classes named s and t, and nothing in this file says what those do.

These names don't exist in Volley, OkHttp or Fabric, so the file can't compile against them, and a reader has to guess what each letter means. I'll point the imports at com.android.volley, io.fabric.sdk.android.services.network and okhttp3.HttpUrl, and map each member to its public counterpart. error.a becomes networkResponse and its .a becomes statusCode. b() and d() become encodedPath() and encodedQuery(). The cache flag and retry policy go through setShouldCache and setRetryPolicy. I could keep s and t as small named classes, but a name like s says nothing about what it does. The thread factory only names threads with the prefix plus an incrementing counter from the AtomicLong. The hook only shuts the executor down, waits 2 seconds, and forces shutdownNow if the wait times out or is interrupted. So I'll write both as lambdas right where they are used. The captured values (paramString, the AtomicLong, l, localTimeUnit) are effectively final, so the lambdas can use them.

Some behaviour has to stay exactly the same. getErrorCode must still check network availability first and return -1003 even when the error carries a response. After that it returns -1002 when there is no response, and otherwise the status code. buildUrl must still add the '?' only when the query is non-null, so an empty but non-null query still leaves a trailing '?'. I'm keeping that quirk unchanged because callers may rely on it. I'm also assuming b() and d() were the encoded path and encoded query. I'll check that against the callers, because switching to the decoded forms would change the output. In addRequest, the non-short-retry path must leave the request's own values untouched. In the hook, an interrupt while waiting still leads to shutdownNow, just as the timeout does.

The same renames have to happen in the classes that build requests. BaseRequest, SignedRequest and VcoinReachoutTask switch from direct field writes to the setters. VolleyErrorListener reads networkResponse.statusCode. MainThreadDispatcher takes a Volley Request. DownloadCallback uses OkHttp's code(), body() and header(). Other callers of this class probably rely on the old names too, so I need to search the project for any remaining c.a.c, d.a.a or f.z references before this builds cleanly. The old comments that describe "field i", "error.a" or "d()" should be reworded so they don't point at names that no longer exist.

Tests should pin these points. getErrorCode returns -1003 when offline even with a response attached, -1002 when online with a null response, and the response's status code otherwise. buildUrl returns the path alone for a null query, path plus '?' for an empty query, and path plus '?' plus query otherwise. addRequest(true, r) leaves r with caching off and a retry policy of 5000 ms timeout and one retry, while addRequest(false, r) leaves both at their defaults. The thread factory names successive threads with the prefix followed by 1, 2 and so on. For the shutdown hook, a test can run the registered thread's body directly against a mock executor. It should check that shutdownNow is called when awaitTermination returns false or throws InterruptedException, and not called when termination succeeds.